In a course's live classes list, every class live now goes through the Vimeo link lookup when tapped, including classes streamed on YouTube (ytFlag "1"). Those have no Vimeo link, so tapping one does not open the class, and a failed lookup gives no message. A YouTube class live now should open the way YouTube classes open elsewhere in the app. A failed link lookup should show its message to the user.

Today each row LiveFragment builds for a class in classes.getLive() calls LiveVideoViewModel.fetchVideoLinks with the fragment as the LiveVideoLinkView and the chosen LiveVideoModel. That path is meant for the Vimeo link, which feeds the live player. A class whose getYtFlag() is "1" is a YouTube class and probably has no Vimeo link, so sending it down that path cannot work. LiveVideoHelper.openVideo already handles a LiveVideoModel, YouTube included. I will branch in the row's click listener: "1" goes to new LiveVideoHelper(requireActivity()).openVideo(video, null, "", false), and anything else, a null flag included, still calls fetchVideoLinks. Using "1".equals keeps a missing flag from throwing. I reuse the helper instead of starting a YouTube player from the fragment myself, so this list opens a class the same way the rest of the app does. The null and empty arguments are probably what openVideo takes for a class opened outside a course screen. That still needs a check.

onViewCreated never sets baseViewModel, so a failed link lookup has nothing to report through, and any code that relies on baseViewModel would probably hit a null. I will create a BaseViewModel through ViewModelProvider there, before the upcoming-classes fetch. The class comment will gain a line about the YouTube case.

A test should open a course whose live-now list holds a YouTube class and tap that row. It should assert that the YouTube player starts and that no link fetch happens. A second check taps a class without a link and expects a message rather than a crash.